Clean up small redundancies in the proxy and scan-API code. Right now there are throwaway local variables that are returned immediately, a misleadingly named `version` variable, redundant casts, and stray parentheses. The goal is clearer code with no change in behavior, so future readers aren't misled.

In ProxyManager, both getClientProxyByHandle and getReverseClientProxyByHandle store the map lookup in a local and then return that local right away. The local adds nothing, so I'll return clientProxies.get(handle) and reverseClientProxies.get(handle) directly. Both still return null for an unknown handle, exactly as they do now. The same pattern shows up in ReverseClientProxy.enqueueTroyEvent and in ScanApiManager's notification wait path, so I'm fixing those alongside.

In ScanApiManager, the name `version` is misleading: it holds a notification in one place and an RPC request in another, so I'll rename each to match. The `(int) handle` casts, the cast on so.getMessage(), and the parentheses around `so` are probably all redundant. I still need to confirm that handle is already an int and that getMessage returns the message type, or the build will catch it.

Nothing calls these methods differently afterward, so existing tests should keep passing. I don't need new tests beyond the current behavior: lookups return the proxy for a known handle and null for an unknown one.